Many settings screens only send their write request to the device after checking `BLE_isConnected()` against the bare number 2. Nothing in the code says what that number means. Readers should be able to see that the check means "connected" and match it to Android's Bluetooth connection states, with no change in behaviour.

Right now each settings activity, this one included, queues its write frame through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. If that returns anything else, no frame is queued. The only hint of intent is a comment such as "если соединение". The 2 is probably Android's connected value in `BluetoothProfile`, but it is unclear whether `BLE_isConnected()` returns those framework codes or its own enumeration. I still need to look at the service before relying on that.

The smallest change is to compare against `BluetoothProfile.STATE_CONNECTED` and add the import in each activity. That constant is 2, so behaviour does not change. I could instead add a named constant or a boolean helper on the service. A helper would spread further, though, and the framework constant already names the meaning. The same edit has to go into every activity that uses this check, so I'll search for any leftover `== 2`. A test should confirm that a frame is queued only when the state equals `STATE_CONNECTED`, and that nothing is queued when the service is null or disconnected.